The usage-limit bindings still point at a view model in the old `app.devicedetail` package, and some of them at a separate `UsageViewModel`. Both should use the one clients view model in the tpmifi package, so that the usage screens bind against a single, current model and build cleanly.

Right now `UsageLimitBinding` imports `UsageLimitViewModel` from `app.devicedetail`. When it evaluates its bindings it reads `presenter.enabled` into `presenterEnabled`, guarded by a null check on `presenter`. The comment there says the observable gets registered even when presenter is null, so a stale observable from an earlier presenter stops triggering rebinds. The view model now lives in `com.jaltatia.tpmifi.viewmodel.clients`, and there its enabled flag is named `usageLimitEnabled`. So I change the import and make the binding read `presenter.usageLimitEnabled`. I keep the null guard and the register-even-when-null behaviour exactly as they are.

I could keep a thin alias in the old package, but that would leave two names for one model. Instead I repoint every user directly. The sibling `UsageBinding` and `UsageBindingImpl` swap `UsageViewModel` for `UsageLimitViewModel` in the field, the setter and the cast in `setVariable`. I should probably still check the layout XML variable types and any callers of `setViewModel`. A test should check that toggling `usageLimitEnabled` rebinds the row, and that swapping presenters, including to null, stops updates from the old observable.